Several identifiers across the app are misspelled: "Choosen", "SPLITOR", "SELECOTR", "sendudp", "eleTody". They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In BrandTitleListLayout, the protected field m_SingleChoosen holds whether the list is in single-choice mode. The constructor sets it from the singleHook argument. m_HookListener checks it to decide whether to call setSingleHook and then m_List.setChecked with the tapped tag. TitleListLayout declares its own field under the same misspelled name and uses it the same way. I'm renaming both to m_SingleChosen. The field is protected, so any subclass that reads it probably needs the same rename. I still need to search the project for other references.

The other fixes follow the same pattern: FILE_SPLITOR becomes FILE_SEPARATOR, TAG_SELECOTR_TYPE becomes TAG_SELECTOR_TYPE (its intent key stays "type", so extras still match), sendudp becomes sendUdp, and the eleTody parameter becomes eleToday. TAG_SELECOTR_TYPE and sendudp also need their call sites updated in UpdateActivity and SetupWeirdActivity. Nothing new needs testing. A clean build, plus a quick check that single-choice hooks still toggle, is enough.